The HEX MIDlet puts only the "Меню" command on the game screen, so there is no way to quit the application from the screen itself. The "Выход" command exists but never appears to the user. Players should see and be able to use an exit command.

The startup code builds both menuCommand and exitCommand, yet only menuCommand is attached to the screen before the command listener is set and the screen is made current. The field comment admits this: because exitCommand never goes on the screen, it can never reach commandAction. The exit command is defined but useless. I fix this by adding exitCommand to the same displayable right after menuCommand. That way it is in place before the listener is set and the screen is shown. The stale comment then no longer holds, so I drop it.

Both commands are Command.SCREEN with priority 3, so the device decides where each one lands. That may be a soft key or an options menu. I should check that commandAction really handles exitCommand, most likely by ending the MIDlet. If it does not, that handling needs adding too. A test should show that both commands appear on the game screen and that choosing "Выход" ends the application.